RoundDrawable exposes its state to Kotlin callers through Java-style getter functions: getPath(), getBorderWidth(), isClipToChild(), isGradientEnabled() and isRadiusAdjustBounds(). Kotlin code has to call these as methods instead of reading them as properties. Callers also want to reach the factory as `RoundDrawable.factory` and build a drawable from an AttributeSet with `fromAttributeSet` and an optional defStyleAttr. Existing behaviour must not change.

Right now `path` and `borderWidth` are private vars with hand-written `getPath()` and `getBorderWidth()` functions. The boolean flags `clipToChild`, `gradientEnabled` and `radiusAdjustBounds` are exposed through `isXxx()` functions. In Kotlin that reads awkwardly. Java callers also end up seeing a private field sitting next to an explicit getter. I'll make `path` and `borderWidth` public vars, so the getter comes from the property itself, and turn the three flags into read-only `val isXxx get() = xxx` properties. I can't just make the flags public, because `setRadiusAdjustBounds` has to call `invalidateSelf()`. Making `path` and `borderWidth` public also gives them public setters, so outside code can write them now. That is a wider surface than before, and I should check whether anything assumes `path` is set only internally.

In the companion `Factory` I'll add a `factory` property that returns `this`, so `RoundDrawable.factory.create(...)` resolves. I'll also add `fromAttributeSet(context, set, defStyleAttr = 0)`, which just delegates to `create`. Other files probably call the old `isXxx()` and `getPath()` forms from Kotlin, and those call sites need updating to property syntax. Java call sites should keep compiling, because `getPath()`/`getBorderWidth()` are still generated as getters. I should still confirm that the `isXxx` flags keep their `isXxx()` getter names for Java. A test should read each property after the matching create or setter call, and check that `fromAttributeSet` returns the same result as `create` for the same inputs.